Deleting an account from the profile page does not work end to end. The profile's "delete account" option opens the sign-in page to confirm with e-mail and password, but that page behaves like a normal sign-in: its button says "sign in", it still offers sign-up, and confirming just signs in again and steps back, so the account is never deleted. When opened for a signed-in user, the page should act as a delete confirmation. On success, the user should be signed out and returned to where the profile was opened. The wrong-credentials message and back button also need to work.

Right now LoginFragment sets up its e-mail and password error messages and the sign-in button label, and the success path hides progressView and calls onBackPressed if the fragment is still added. The class comment already says that when opened with "userId" it asks the signed-in user to sign in again, but nothing in onCreateView reacts to userId. The button keeps the plain sign-in behaviour, so the profile's deletion entry point ends in an ordinary re-login. The error text is not filled from localized strings, the back button in the layout has no listener, and the sign-up and forgot-password buttons show regardless of why the page was opened.

I will branch on userId in onCreateView. When it is set, the login button gets the "login_delete_account_confirm" label and its click goes to a new deleteAccount path. The sign-up button shows only when userId is null. I am hiding the forgot-password button in both cases, fill errorText with "login_error_wrong_credentials", and wire backButton through the existing ViewClickListener with action 15. deleteAccount disables the button, shows progress, and calls repository.deleteAccount with userId, the trimmed e-mail and the password. It runs on Schedulers.io, observes on the main thread, and adds the subscription to viewModel.disposables so it is cleared with the view model. Failures reuse onLoginError, so the wrong-credentials handling matches sign-in. I still need to check that it hides progress and re-enables the button.

On success I can't simply call onBackPressed. That would land on UserProfileFragment, which shows a user who no longer exists. I clear the stored user and then pop the back stack back to and including the profile page. I put that in a static closePagesFrom(FragmentManager, String) because the sign-up terms step needs the same "close everything from page X up" move after creating an account. It walks entries from the top down and pops inclusive by id at the first entry whose name ends with the page name. String.valueOf guards against null entry names. Using endsWith relies on entries being added under names that end in the simple class name, which probably holds but is worth confirming where pages are pushed. If no entry matches, nothing is popped and the user stays on the confirmation page. That is a quiet failure I should keep in mind.

Tests should pin down closePagesFrom: the most recent matching entry and everything above it are popped, lower entries stay, a stack with no match is left untouched, and null names don't crash. For the fragment: with userId the confirm label and delete handler are used and sign-up is hidden. Without userId, sign-up is shown. Success clears the user, and an error goes through onLoginError.